In the full-screen image viewer, tapping the picture should close the screen. After the viewer is paused and resumed, for example by switching to another app and back, taps on the photo no longer close it, and the user is left without that quick exit. A tap should close the viewer whether or not it was paused first.

ImageActivity calls mAttacher.cleanup() unconditionally in onPause, onStop and onDestroy. That suits a screen that is going away. But onResume probably never rebuilds the attacher. So once the screen has been paused, the photo view's tap handling, which closes the activity, is torn down, and a resumed viewer ignores taps. I could recreate the attacher in onResume. But the attacher is set up alongside the image load, and rebuilding it risks doubling listeners or losing zoom state. It is simpler to skip cleanup while the screen is only pausing. In onPause and onStop I call cleanup only when isFinishing() is true. onDestroy keeps its unconditional call, so a screen destroyed without finishing, such as on a configuration change, still releases the attacher. Cleanup can still run more than once on a finishing screen, so it must keep tolerating repeated calls. I update the comment to say so.

The test builds the activity with a local PNG URL and drives it through pause, stop, restart, start and resume with an ActivityController. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point on iv_photo. It waits until the activity reports isFinishing(), so it pins that a plain tap still closes the viewer after a pause/resume cycle.